The start-app walkthrough skips the PIN set-up by calling performClick directly on the Skip button. That fires the listener even when the button isn't visible or laid out, so it doesn't show that a user could actually reach it. The skip should go through the same user-like tap the other screen tests are switching to.

Right now StartApp waits for MpinFragment's view and shows "app lock". It then looks up btSkip in the container fragment's view and calls performClick on it. performClick runs the OnClickListener whatever state the view is in. A hidden, disabled or zero-sized Skip button would still let the walkthrough go on to HomeActivity, so the flow could pass while real users are stuck. The settings tests are moving to the testing package's tap helper, which probably checks that the view is shown and clickable before clicking.

I'll call tap with the fragment's root view and R.id.btSkip, the form the settings test uses for the biometric toggle, and add the import. The dashboard wait that follows stays as it is. What this pins down is that Skip is reachable on the app-lock screen and that tapping it opens HomeActivity. What exactly tap checks still needs a look.